The Robolectric UI tests read a view's displayed string by hand, casting `findViewById` to `TextView` and calling `getText().toString()`. ApplyInsuranceTest, ClaimTest and CustomerDetailsTest do this inline, while ViewClaimTest and ProfileTest each keep their own private copy of a helper that does the same. This makes the assertions noisy and spreads duplicate code across the suite. Reading a view's text should be one shared, short call that every test uses, so assertions read clearly and the logic lives in one place.

In ApplyInsuranceTest, three places read text by hand. One is the `waitUntil` that waits for `text_prize` to say "Phone Cover". The other two are the assertions on `text_date_invoice` and on `btn_click_here`'s label. Each casts to `TextView` and converts the CharSequence. ViewClaimTest and ProfileTest define an identical private static `text(Activity, int)`. AppRunner already holds shared helpers like `type`, `error`, `select` and `click`, which these tests import statically. So the natural home for this is a public static `text` next to `error`. I'm not adding yet another private copy in this test.

The helper keeps the cast, and `btn_click_here` is a button. That works as long as the button is a TextView subclass, which is probably true here and worth a quick check. The only other `TextView` uses in this file are the ones being replaced, so the import can go. `View` and `CheckBox` stay because they are still used elsewhere in the file.

The same sweep covers the other tests. ClaimTest and CustomerDetailsTest switch to the shared helper and drop their `TextView` imports. The private copies in ViewClaimTest and ProfileTest are deleted. I'll also tidy the fully qualified `org.robolectric.Shadows.shadowOf` calls into a static import, and change the raw `EditText.setText` in ProfileTest to use `type`. Behaviour should not change: every assertion compares the same strings as before, so the existing tests passing unchanged is the check that matters. No new test is needed for a one-line accessor.